The news adapter and many other list adapters load images through an opaque helper whose name says nothing about what it does. This makes the image code hard to read and search for. Image loading should go through the app's own readable Glide entry point, with the same behaviour as today.

In NewsItemAdapter, binding a News item sets it on the binding and calls d0.a.a.a.v0.l.c1.b.P0 with itemBinding.image. That call returns a request manager, and its load returns a request builder. The code chains load(news.getPicname()), then a GlideRequestOptions carrying a CenterCrop plus RoundedCorners(10) transformation, then placeholder 2131099924, then into the same image view. The helper's name is unclear. The cast to GlideRequestOptions suggests the builder belongs to the generated Glide API.

I'll call GlideApp.with(itemBinding.image) and keep the chain exactly as it is. Plain Glide.with would probably return the base request type, and the GlideRequestOptions apply and the placeholderResource calls elsewhere might then no longer compile. I still need to confirm that with(View) scopes the request the same way P0 did. Every other adapter that uses P0 needs the same swap and import. A test should check that the picname URL, the placeholder id, and the transformation reach the image view unchanged.